Opening the main screen with the login prompt works once, but rotating the device brings the login screen up again every time. Also, asking for no login prompt has no effect; the screen always behaves as if one was requested. Both should respect what the caller asked for.

Today startWithLogin ignores its isShowLogin argument and always puts true into the "isShowLogin" extra, so every caller gets the Me page plus login. Further down in onCreate, the login launch is guarded only by currentTag being "mMyFragment". After a rotation the Me tab is still current, so LoginAndRegisterActivity starts again. The doc comment already promises this does not happen on recreation, so the code should catch up. I will pass the argument through to the extra, and add !isRecreate to the launch condition. That reuses the recreate flag onCreate already uses, rather than clearing the intent extra, which would be more fragile. I should check that isRecreate is set before this point.

A Robolectric test should start MainActivity with the extra set and confirm the login screen opens. After recreate and a settle, it should confirm the Me fragment is visible and no further activity has been started. That test may run without ever loading an image. So the shared @After teardown in TestSupport should call ImageLoader.stop only when the loader is initialised.